The dispatcher's file-loading hooks assume every set of compiled resources comes from a jar. Subclasses such as the JCS dispatcher file have to work with that jar-specific container even when resources come from somewhere else. The hooks should accept a general resource source, so loading isn't tied to jar packaging.

Right now JcsDispFile overrides setServiceType(LoadContext, DispJar, DispClass) from DispFile. The DispJar parameter names a jar, but what callers actually pass is whatever holds the dispatcher's resources. The core dispatcher is being generalized so that this container becomes DispResources. Once the base DispFile signature changes, this override has to change with it. If it doesn't, it stops overriding and silently becomes an overload. Then the base behaviour would run for JCS files and they could end up with a service type. The comment here says a top-level JCS must never have one.

So I'm swapping the import and the parameter type, and renaming the parameter to dispResources. The method body still refuses a service type, and it doesn't depend on the jar-specific type. Other DispFile subclasses and callers probably need the same update, and that still needs a look. A test should check that a top-level JCS still gets no service type when loaded through the new signature. That confirms the override is still bound.